The recovery-code step of password reset, after the code is verified, refers to its bottom sheet and to the login screen's blur overlay through short names whose meaning is unclear: a dialog type called `c` and a blur call `a(true)`. It is hard to read and probably hard to build or test against the real Material and BlurView libraries. I want this callback to use the libraries' own readable types and methods. Behaviour stays the same: a non-cancelable new-password sheet, the blurred background, and closing the code sheet on success.

Right now `ResetPasswordCallback` keeps a `c` as its dialog field and takes one in its constructor. On success it hides the progress bar and inflates `bs_reset_password`. If that view exists, it builds a new `c` with the activity and `R.style.StyleBottomSheetDialog`, makes it non-cancelable, wires the send button to `fragment.updatePassword` and the cross to `fragment.closeResetDialog`, turns blur on with `blurView.a(true)`, and shows the sheet. The way `c` is used (a bottom-sheet style, `setCancelable`, `show`, and `dismiss` elsewhere) fits Material's `BottomSheetDialog`. `a(boolean)` is plainly the blur on/off switch: the login setup and the password-update step pass false, and this step passes true.

I'll name `BottomSheetDialog` and `setBlurEnabled` directly rather than wrap or alias the unclear names. A wrapper would only hide the same confusion. The calls map one to one, so the flow does not change. The null-inflate branch still skips the new sheet, and the incoming code sheet is still dismissed only on the success path.

This can't be changed alone. `VerifyCodeCallback` and `UpdatePasswordCallback` share the same `c` field, constructor and blur calls. `LoginFragment` needs `BottomSheetDialog` imported and the blur set up through `setupWith`/`setBlurEnabled`. Its `updatePassword` and `closeResetDialog` parameter types probably need checking against the new dialog type. A Robolectric test of the flow should check these points: after a successful code check, a non-cancelable reset sheet is showing, blur is enabled, the code sheet is gone, and the cross closes the reset sheet.